Many constants in the string resources holder have short, unclear names such as a6, B7, K4, O4, u or y0. At call sites like the guide screen, the download settings screen and the player overlay, nobody can tell which text is shown or sent to analytics without looking up each constant. I want every such constant to have a readable name that says which string it refers to. Any entry nothing uses should go. The strings shown and the analytics values sent must not change.

Each field in StringResources is a public static final int that points at an R.string id. Most fields already have readable names, though the style varies: beginTimePickerTitle is camelCase, aa_screen_replay is snake_case and AVAILABLE_QUOTA_RATIO is upper case. A few dozen fields, though, use terse names like a6, c6, K1, L1, Nb, Qb, Za and u. Because those names carry no meaning, a call such as stringResource(StringResources.Y5) in GuideTypeTabs, or context.getString(StringResources.K4) in PlayerOverlayController, tells the reader nothing. The class comment seems to say that a name should show what the string stands for, and these entries break that rule.

I will rename each unclear field to the camelCase form of the resource it points at. So a6 becomes guideTabTonight for guide_tab_tonight, K4 becomes adSkippingLabel for ad_skipping_label, and u becomes navigateBack. I could have matched the resource name exactly in snake_case, or used upper case, since both styles already appear in the file. I choose camelCase because many of the existing readable fields use it, and it is the style the Kotlin call sites read most naturally. I am not trying to unify the rest of the file here. That would be a much larger rename that touches callers unrelated to this work. I also leave each renamed field where it sits. The file looks roughly alphabetical, so the new names end up out of order, but moving them would make the review harder. Sorting can be a follow-up.

The field h6, which points at program_time_range, appears to have no callers. Rather than give it a good name, I will delete it. Before I do, I need to search the whole project, including Java sources and any reflective or generated use, to confirm that nothing references it.

Every R.string value stays the same, so the runtime behaviour should not change. The guide still sends its view with the guide_view text and sends guide_type_now, guide_type_tonight or guide_type_grid when a tab is picked. The download settings screen still sends download_settings_view. The ad-skipping tracker still receives the ad_skipping_label text. Every caller has to move to the new names in the same change, or the build will fail. That covers GuideScreen and showGuideType, DownloadSettingsScreen, and the click handling in PlayerOverlayController for playerActionAdNext, playerActionSettings and playerActionRewind. Other users of fields such as closeDescription, clearTextDescription, channelFilterLabel, tviNotEligibleError and navigateBack probably exist elsewhere, and I will find them with a project-wide search rather than assume where they live.

There is one edge case. A new name could collide with a field that already exists, because the file mixes styles and similar names sit close together. I will check that names such as guideView, guideTitle and downloadSettingsTitle are not already declared in this class. A compile-time clash would show this at once, but a near-duplicate with a different casing would not, and it would confuse readers. I also need to make sure the pair that used to differ only by letter case, K4 and k4, now maps to different names. It does: adSkippingLabel and playerActionRewind.

For testing, a successful build across all modules is the main guard, since any missed caller fails to compile. On top of that, a small unit test should assert that a handful of the renamed constants equal their expected R.string ids, for example guideView to guide_view and adSkippingLabel to ad_skipping_label. That pins the mapping so a later rename cannot point a readable name at the wrong string. If there are analytics tests for the guide or download settings screens, they should still pass without edits, which confirms that the tracked values did not move.